From the About screen, "Edit profile" sends the user to the old standalone Update_Profile screen. It should instead open the home screen's own edit-profile tab, so there is one editing flow, and saving there should show the new values back on the About card.

Right now edit_profile in Next_Views sets the static up_view to "profile" and starts Update_Profile. That screen then checks the flag to decide which section to show. HomeActivity already has an edit-profile tab, probably the EditProfileFragment, so this is a second, older path to the same job. The plan is to save a "viewFrom" = "edit" preference through SavedPrefManager and start HomeActivity. Those are the same steps I'd expect another entry point to use, so I reuse them rather than add an intent extra. One catch in HomeActivity's onCreate: after the viewFrom branch, a separate `if (savedInstanceState == null)` still selects the home tab and shows the loader. That would cover the edit tab, so I turn it into `else if`.

The Next_Views test should click the button and assert that HomeActivity opens with EditProfileFragment in R.id.content. It should check that content is visible and home is gone, and that the loading view is GONE. Then it edits the company name, saves, and confirms the About card shows the change. Update_ProfileTest should also assert that opening the offer edit no longer shows llprofile_update.